The backend address is hardcoded in the startup task, and it appears twice: once for HttpManager and once for NetConfig. Pointing a build or test run at a different server means editing source. We want to choose the backend at launch through the api.baseUrl system property, keeping the current address as the default. Both HTTP stacks should keep talking to the same host.

SynchronousTask.run passes the literal backend address to HttpManager.setBaseUrl. It then passes the same literal, with the trailing slash removed by trimEnd('/'), to NetConfig.initialize. Nothing can override it from outside, so both stacks always reach that one host. I plan to read System.getProperty("api.baseUrl", default) in both places and leave the current address as the default. Behaviour with the property unset then stays as it is. Reading it inside run keeps the lookup alongside the existing setup order, so I need no new config class. Both calls must use the same key and the same default. Otherwise HttpManager and NetConfig could end up on different hosts, and the existing comment says NetConfig is meant to get the same host without the final '/'. Reading the property once into a local value would guard that better than two separate lookups.

One edge case: if someone sets the property without a trailing slash, NetConfig is still fine because trimEnd is a no-op. HttpManager would get a URL without the slash, and Retrofit probably rejects that, so the docs should say the value needs the slash. The file comment also needs a note about the property. BaseApplication.getApplication() becomes the property access BaseApplication.application, to match the other tasks. A test should check that with the property unset both stacks get the default host. It should also check that with the property set, HttpManager gets the value unchanged and NetConfig gets it without the trailing slash.